The asset path prefix and the splash-screen label style names sit in their own small core class, apart from the other shared game helpers. UI panels, including the choice panel, reach into it for every icon path. We want these shared values kept with the rest of the common game utilities so there is one place to look for them, with the same icons loading as before.

ChoicePanel builds its three icons (plant, item, tile) from AppPaths.assetPrefix plus "Sprites/Ui/", the textureSuffix folder, the icon name and the suffix again, then ".png". Nothing about the paths is wrong; the need is only where the prefix lives. Since the value is moving to GameUtils in app.core, I swap the import and point each of the three getAsset calls at GameUtils.assetPrefix. The rest of each path string stays exactly as it is, so the loaded textures should not change. I prefer a straight reference change over a forwarding alias in AppPaths, because an alias would leave two names for one value.

The same edit has to reach every other user: AnimalListPanel, ItemInventoryScreen, PlantSelectionPanel, DinoListPanel, ActionPanel, and LoadingScreen, which also reads splashAtlasLabelStyle and splashStudioLabelStyle and so needs those on GameUtils too. Other files probably reference AppPaths as well, and I should search before deciding whether AppPaths can go. A test, or simply launching the app, should confirm each icon resolves to the same path as before and that the loading screen labels still find their skin styles.